The game screen code has some leftover clutter that makes it harder to read and maintain. Levels 14 and 15 each start with an empty loop that does nothing. The ground-edge helper names its edge shape as if it were a box. The Android tilt-control branch uses unclear underscore-prefixed variable names and makes a Z-axis accelerometer call whose result is thrown away. I want this tidied so the code says what it does, with no change to level layouts, physics, or how tilt and keyboard input move the player.

In the level setup, the branches for level 14 and level 15 each open with a loop from 0 to 25 whose body is empty. Nothing is created or accumulated inside it, so it has no effect. It looks like a template copied from the earlier levels that build obstacles in loops. Deleting both loops leaves the player, enemy and obstacle construction that follows exactly as it is.

The ground helper creates an EdgeShape but stores it in a variable called groundBox. The comments nearby already talk about the edge being relative to the body. So I'll rename the variable to groundEdge everywhere it appears: the set call, createFixture, and dispose. The order stays the same. The shape is set, the fixture is created from it, the body is moved with setTransform, and then the shape is disposed. The existing comment says the fixture keeps its own copy of the shape, so disposing after createFixture remains correct.

In the input handling, the Android branch reads the X and Y accelerometer values into _x and _y. It also calls getAccelerometerZ and ignores the result. Reading the value through Gdx.input should have no side effect, so I'll drop that call. I'll also rename the two locals to accelerometerX and accelerometerY. The mapping must stay exactly as it is: dX is Y divided by 5f, and dY is negative X divided by 5f. That matches the comment above it, where a reading of 9.8 gives a speed input of about 1.96. I have to be careful not to swap the axes or lose the sign while renaming. The keyboard branch, including the rule that up wins over down and left wins over right, is left alone.

None of this should change behaviour, so what needs checking is that nothing moved. Levels 14 and 15 should still spawn the same fighters and obstacles at the same positions. Ground bodies should still sit at fromX, fromY with the same edge length. A check of the Android path would feed in known accelerometer values, for example X = 9.8 and Y = 0, and confirm that dX and dY come out unchanged.